The phone list on the cloud phone main page is exposed on its data-binding class under the vague name `rv`. Callers, tests and the generated implementation should reach it under a name that says it is the phone list, so the page code reads clearly.

Today `CloudActivityBinding` exposes the main page's RecyclerView as the public final field `rv`, and its constructor takes that view under the same name. The field is used in several places. `CloudMainActivity` sets the adapter and layout manager on it. `CloudActivityBindingImpl` clears its tag and feeds it `vm.phoneList` through `setRecyclerItems`. The page tests measure it and read rows from it. Nothing breaks, but `rv` says nothing about what the list holds. Its neighbours are already descriptive (`tvRenew`, `tvBuyMore`, `tvInstructions`), so `rv` is the odd one out.

I'll rename the field and the constructor parameter to `rvPhoneList`. I'll keep their type and position so the subclass constructor call is unaffected. Every reference has to move in the same step, or the build fails. That means the impl's tag clearing and item binding, the activity's setup, and the test helpers and assertions. The layout XML's view id probably needs to match the new name too, and I still need to check it. No behaviour changes, so the existing page tests passing against the new name is the check that nothing was missed.